Several Robolectric test classes each carry their own copy of the same "read a TextView's text by id" helper, or spell out the cast inline. I want one shared helper on the common test base so the tests read the same way and there is no duplicated boilerplate to keep in sync.

Right now MoreResultsTest casts `row(list, position).findViewById(R.id.songTitle)` to TextView and calls `getText().toString()` inline. It repeats the same cast for the footer's `R.id.errorTextView`. SearchTest and DownloadTest each declare an identical private `text(View, int)` method. All of these classes extend AppTestSupport, which already hosts shared helpers like `row` and `idle`. So the natural home is a protected static `text(View view, int id)` on AppTestSupport. I could promote one test's private copy to a utility class, but the base class is already where tests look for helpers, and it avoids another import.

AppTestSupport then needs the TextView import. The private copies in SearchTest and DownloadTest go away, so their calls resolve to the inherited method. MoreResultsTest's `title` helper and the error-message assertion switch to `text(...)`, and its TextView import becomes unused. DownloadTest's TextView import is unused for the same reason. Behaviour is unchanged: the same cast and the same string conversion. The existing assertions, such as the "Unauthorized: a valid client_id is required" check, should still pass as they are.